The disk-cache setup reaches its file system and base directory through unclearly named references (v9.o_2.a and v9.o_2.b), which makes it hard to tell what storage the image cache uses. It should plainly use the system file system and the system temporary directory, so the cache location is readable and maintainable.

In the kind 5 branch of ServiceFactory's invoke, the code takes fileSystem from v9.o_2.a and builds the cache directory by resolving "coil3_disk_cache" against v9.o_2.b. From how they are used, these are probably okio's FileSystem.SYSTEM and SYSTEM_TEMPORARY_DIRECTORY, but the names hide that. I am referring to okio.FileSystem.SYSTEM and okio.FileSystem.SYSTEM_TEMPORARY_DIRECTORY directly. Pointing at the real API is clearer than renaming the v9 holder. The 10 MiB maxSize floor, the dispatcher and the step that creates the directory before StatFs measures it all stay the same.

Other code uses the same type under a different name. ComponentRegistry's mapper branch 2 casts to v9.y_2, and that is probably okio.Path, so it should cast to okio.Path too. Other spots that still use v9 need a look. A test should confirm the cache directory ends in coil3_disk_cache under the system temp directory, and that path-keyed mapping still works.